Our sources call Kotlin's runtime null-check helpers through `Intrinsics` with single-letter method names such as `e`, `d`, `c` and `a`. Nobody can tell what these calls do without looking them up. They also tie us to whatever class `Intrinsics` resolves to in our package, instead of the Kotlin standard library. In the share-image helpers and elsewhere, these checks should use the standard library's own descriptive names. The code should build against `kotlin.jvm.internal.Intrinsics` and read clearly, while keeping the same guarantees about null arguments and values.

Today each public method in `ShareImageHelper` starts by passing its receiver, and in most methods its other arguments, to `Intrinsics.e` along with a name string, such as "$this$shareImage" or "tv". Inside the posted `Runnable`s, the fetched `Context` goes to `Intrinsics.d` with the text "tv.context". The same happens further down with a built string and its source text. There is no import for `Intrinsics`, so the name resolves to a class inside `unnamed`. Its single-letter methods say nothing about what they check. That makes the code hard to review and keeps it apart from the library it is clearly meant to use.

I can infer the mapping from how the calls are used. `e` always gets a parameter and that parameter's name, so it is `checkNotNullParameter`. `d` always gets a just-computed value and the expression text that produced it, so it is `checkNotNullExpressionValue`. Elsewhere, `c` takes a single value, so it is `checkNotNull`, and `a` compares two values inside an `if`, so it is `areEqual`. I will import `kotlin.jvm.internal.Intrinsics` explicitly so the standard library class is the one that resolves, and call those names. The name strings stay exactly as they are, so any failure message still points at the same parameter or expression.

One alternative is to keep a local `Intrinsics` class and rename its methods. That would duplicate the standard library and leave two classes with the same simple name. Another is to drop the checks entirely. That would change behaviour: a null fragment or view would no longer fail at the method entry, and would fail later somewhere less obvious, for example inside `view.post`. Using the real helpers keeps the checks and makes them readable.

The part I still need to check is whether the local single-letter methods throw the same exception types as the standard library versions. If any caller catches a specific exception from these entry points, it could behave differently. I also need to confirm that nothing else in `unnamed` still depends on the local class. The explicit import shadows it in every file I touch, so any file I miss keeps the old resolution. The same rewrite has to happen in every file that calls `Intrinsics` this way: the lifecycle scope helper, the file fetcher, the key-label provider, the character view holder, the subtitle views and the text normalizer. A project-wide search for the single-letter calls should confirm nothing is left.

A test should pin down three things. First, calling `shareTextView`, `shareViewAsImage` or `shareOutputView` with a null receiver or view fails immediately, and the message names the same parameter string as before. Second, with valid arguments, the posted runnable still hands the view, the settings' colours and the context to `InstallIntentFactory`. Third, `tryShareOutputImage` with a null view still only shows the toast, because the view itself is not checked there.